A few fields in this activity carry a prefix that does not match their type under the codebase's Hungarian-style naming, where "o" means object, "b" boolean and "f" float. The static chat-button blink flag is a boolean named with "o", and the font scale and font size used for camera-name labels are floats named with "o". Readers get the type wrong at a glance. Please rename these fields so their prefixes match their types. Behaviour must stay exactly the same: chat blinking and camera-name text sizing should work as they do now.

The activity names its fields with type prefixes. Views and bitmaps use "m_o", as with m_oVideoFrameBmps, m_oTraceLevelEditText and m_oAttendeeListView. Booleans use "m_b", as with m_bShowChatPanel and m_bShowInvite. Three fields break the pattern. The private static boolean m_oBlinkFlag is one. The private floats m_oFontScale and m_oFontSize are the others. Because of the "o" prefix, m_oFontSize / m_oFontScale looks like a division of two objects. A check such as m_oBlinkFlag == true reads oddly for the same reason.

I will rename them to m_bBlinkFlag, m_fFontScale and m_fFontSize. "b" follows the existing boolean convention. For the floats I am using "f". I chose it over something looser like "n" because "f" says float directly and keeps the prefix honest. I am not changing types, modifiers or initial values. The blink flag stays private static and starts false. The font scale is still read from getResources().getConfiguration().fontScale in the setup code after InitializeLayout, and the font size is still set to 13.

For the blink flag, every use has to move together. The chat button click listener clears it after showing the chat dialog. The incoming-message path sets it to true when m_ChatLayout is not visible, then checks it to bring the toolbar forward and start the blink. The click handler inside that blink setup clears it again. For the floats there are three uses: the assignment during setup, the spotlight camera-name TextView's setTextSize, and the non-spotlight camera-name TextView's setTextSize. Each of those two calls divides the font size by the font scale so the label renders at a fixed size whatever the system font scale is. That arithmetic stays as it is.

All three fields are private, so nothing outside this class can refer to them. Even so, I will search the file for the old names after the rename. A missed reference in a listener or inner class would fail to compile, so there is no risk of it going wrong silently. Since the Java compiler resolves the names, the search mostly serves to catch comments. The comment near the blink logic talks about "the flag" and does not name it, so it needs no change. The comment on the setTextSize calls talks about the scale in general terms, so it is also fine.

One edge case is that the blink flag is static, so its value carries over when the activity is recreated. Renaming does not change that. The comment notes the flag stays set until the button is clicked, and that stays true. Nothing here touches persistence or reflection by field name, as far as I can tell. Still, it is worth a quick check that nothing, such as a test helper, reaches these fields through reflection.

No new behaviour needs testing. A build that compiles, plus a manual check, covers the rename. For the check, send a chat message while the chat panel is hidden and confirm the button blinks. Click it and confirm the panel opens and the blinking stops. Then set a non-default system font scale and confirm the spotlight and thumbnail camera-name labels keep the same size as before.